Model classes such as DeltaEntry reach the default validation context and their delta policy through casts via Object. The compiler cannot check these, so a type mismatch only appears as a ClassCastException at run time. The code should be plainly typed, so the compiler catches such mismatches.

Today validate(role, version) in DeltaEntry builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to turn context.getPolicy(DeltaEntry.TYPE_ID) into a ClassDeltaPolicy. Going through Object silences the compiler, and a wrong type only fails at run time. Opticon, XdcInfo, CdrDef, AmeSubPeriod and the other model classes repeat the same two casts, so I'm dropping them everywhere rather than patching one class.

This only compiles if DEFAULT is assignable to the engine's ValidationContext and getPolicy yields a ClassDeltaPolicy. I need to confirm those declarations are changing alongside. The comment above the context construction in DeltaEntry still says the engine expects its own type, so it needs a look. A null policy still takes the default branch. Tests should cover validate(role, version) with DEFAULT, and deltas both with and without a registered policy.